The adapter base classes and their subclasses use Glide through unclear single-letter names (`g`, `c_2`, `.a()`, `.b()`, `.e()`, `.f()`). That makes the image-loading code hard to read and maintain. The Glide calls should use the library's real, readable API names, and image loading should behave exactly as it does now.

In `WeikeItemDraggableAdapter`, the cached request options field is typed as `com.bumptech.glide.request.g`. `getRequestOptions()` lazily creates one instance and hands it back to every caller, so anything a caller chains onto it mutates the shared object. Subclasses such as `MaterialPPTAdapter` then chain `.e().a(...).b(...)` onto it, and nobody can tell what that does without digging into the library. The Glide type here is `RequestOptions`. I'll switch the import, the field, the return type and the construction to that name. I'll leave the lazy, shared-instance behaviour as it is, since the doc comment already describes it and a rename shouldn't change semantics.

The return type changes, so every subclass that calls `getRequestOptions()` has to move to the readable methods too. In this codebase `.e()` is used where `centerCrop()` belongs, `.a(res)` where `placeholder(res)` belongs, and `.b(res)` where `error(res)` belongs. `MaterialPPTAdapter` needs that, and the same applies to the `WeikeQuickAdapter` sibling and its users, plus the remaining files that still need a look. Nothing needs a new test. The check is that it compiles and that placeholders, error images and crops still look the same.